Several screens are wired to stand-alone objects that nothing else shares. The claim overview map screen receives a repository built with no collaborators, so it cannot reach the marketplace cache, driver session, trip API, countdown text or trip notifications. Promotion actions and ride search tracking each send events to their own private dispatcher, so those events never reach the app-wide event sink that the other trackers use. The weekly earnings report uses a mapper with no access to resource formatting. These screens should get fully wired dependencies, and analytics from them should land where all other events do.

In the view-model graph of the component, `ClaimOverviewMapViewModel` is built with `new ClaimOverviewMapRepository()` and no arguments. `WeeklyEarningsReportViewModel` gets `new EarningsSummaryMapper()`. `PromotionActions` and `RideSearchTracker` each get a new `EventDispatcher` from their own package. Every other tracker in this graph, such as `RideRequester`, `WaypointEventTracker` and `TripAnalyticsTracker`, takes `singleton.eventSink()`. The cause is the same in each case: the object is created inline, outside the graph, so it cannot reach the shared services.

For the claim overview map, I am moving the view model to `app.driver.ClaimOverviewRepositoryImpl`. Its constructor takes a marketplace cache, a driver session, a trip API repository, seconds-left text, a trip notifier, a context provider and the primary service. None of the five after the cache has a provider method in the graph yet, so each needs a small factory method that follows the pattern already used here. `DriverSession` takes `driverPreferencesProvider.get()` plus the app context. `TripApiRepository` takes `primaryService()`. `SecondsLeftText` takes `resources()` and the context, like `SecondsLeftResources` does. `TripNotifier` and `ContextProvider` take only the context. I am keeping these unscoped, as the neighbouring methods are, and returning a new instance on each call. I still need to check whether `DriverSession` or the notifier hold state that should be shared, because a new instance per view model could be wrong for them.

The awkward part is `MarketplaceCache`. The new repository wants `app.driver.MarketplaceCache`. `MarketplaceListRepository` still wants `app.ui.text.MarketplaceCache`. Both classes have the same simple name and the same method name cannot serve both, so I am pointing `marketplaceCache()` at the `app.driver` type and adding `textMarketplaceCache()` for the text one. `MarketplaceListRepository` switches to the new method. I could have left `marketplaceCache()` alone and given the driver cache the new name, but the driver package is where the claim overview code now lives, so it gets the plain name. These are two separate, unscoped caches, so nothing is shared between them. Any other caller of `marketplaceCache()` in the graph needs a look, because it would now receive the driver type.

For analytics, I am handing both `PromotionActions` and `RideSearchTracker` `singleton.eventSink()`. This assumes their constructors now accept the sink type. That matches how `RideRequester` and the other trackers are built, and it means promotion and ride-search events go through the same pipeline. The two package-local `EventDispatcher` classes probably become unused and can be deleted in the sources, but other references to them still need checking.

For the weekly report, `WeeklyEarningsReportViewModel` moves to `app.invoice.WeeklyInvoiceMapper`, built with `resourceFormatter()`. A `weeklyInvoiceMapperSecondary()` already exists for `app.history.weekly2.WeeklyInvoiceMapper`, so I am naming the new method `weeklyInvoiceMapper()` to sit next to it without a clash. The view model's constructor has to accept this mapper type instead of `EarningsSummaryMapper`.

For tests, I want a graph test that resolves case 6 and case 93 through the view-model factory. It should assert that the claim overview view model receives a `ClaimOverviewRepositoryImpl` and the weekly report receives an `app.invoice.WeeklyInvoiceMapper`. I also want a test that fires a promotion action and a ride-search event and checks that each reaches the singleton event sink. Finally, a test should confirm that `MarketplaceListRepository` still builds with the `app.ui.text` cache, so the type split does not break the marketplace list.